Logger and the `click` extension from zcj_common_libs are imported from several different package paths across the app (`image`, `util`, `log`, `common.ext`). The imports should point at the library's consolidated packages so the modules compile against the current library and stay consistent.

This adapter currently imports `click` from `com.velvivio.zcj_common_libs.common.ext` and `Logger` from `com.velvivio.zcj_common_libs.image`. Elsewhere in the project the same `Logger` is reached through `image`, `util` or `log`, which points to the library having reorganised its helpers. Logger now appears to live under `utils`, next to `DensityUtils`, and the click extension under `common.extensions`. Stale paths like these either fail to resolve or leave callers tied to old locations. Keeping an alias or re-export in the old packages would also work, but it would keep the scattered paths alive, so I am updating the imports directly.

Only the import lines change. I expect the call sites to stay the same as long as the relocated `click` and `Logger` keep their signatures. That still needs checking, along with any other imports of `image.*` classes such as `LogUtils` or `FileUtils` that may also have moved. Every module has to be updated at once. A full compile of all modules is the real test, backed by a quick check that row clicks and logging still behave the same.